The built-in record plug-in never gets loaded at app start. The plug-in updater that used to load it is being left out of the build, so recording is unavailable unless start-up loads the plug-in itself. Recording should work right after launch without relying on the updater.

BaseApp's start-up path already wires several subsystems in order: HomeFragmentInitializer and CacheClearListener subscribe to the app, AdManager is initialised, and then Fresco and YxRouterManager are set up. Nothing there touches the record plug-in. Until now the plug-in updater also loaded it, but that updater is being dropped from the build, so nothing would load the bundled plug-in and recording would be missing.

I want a direct call to RecordLoader.init() in this block, right after AdManager and before Fresco and the router. I also want a comment saying why it sits there. I'm not bringing back a reduced updater. A single explicit load is simpler and keeps start-up easy to follow. I still need to check whether init tolerates being called again, in case some other path also loads the plug-in. I also need to confirm it has no dependency on Fresco or the router being set up first. The build config for the removed updater changes elsewhere. A test should check that after application start the record plug-in is loaded and a record entry point can be opened.